The movie details screen's code is hard to follow. Its typed view binding and view model are exposed under the names `binding2` and `viewModel2`. The handlers behind the trailer and play buttons are named `hideLoading` and `showError`, which says nothing about what they do. Tests elsewhere in the project have to reach into these confusingly named members. Please give the details screen plain, honest names for its binding, its view model and its two playback actions, and keep every existing behaviour exactly as it is today. The aim is that the code and the tests read correctly.

Right now `MovieDetailsActivity` keeps two public fields, `viewModel2` and `binding2`. `createViewModel` stores the `DetailViewModel` it builds in `viewModel2`. `onCreate` casts the base class's `binding` to `BaseMovieInfoBinding` and stores the result in `binding2`. The plain name `binding` is already used by the superclass's own binding. Two `DetailView` overrides also carry misleading names. `hideLoading` actually starts `YouTubePlayerActivity` with the movie's trailer. `showError` actually picks a player from `getPlayerMovies()` and launches the stream, with the `{user}` and `{pass}` placeholders replaced by the stored credentials. Both return early while `movie` is still null.

The need is naming, not behaviour. I want the fields called `viewModel` and `binding`, and the handlers called `playTrailer` and `playMovie`. One option the code suggests is to keep the suffixed fields and only add comments. That leaves every caller, including tests in other classes, spelling out `binding2`. Another option is to drop the typed field and cast `binding` at each use, but that scatters casts through the activity. I would rather declare a `binding` field of type `BaseMovieInfoBinding` in the activity. It hides the superclass field of the same name, and I fill it from `super.binding` in `onCreate`. That makes the one place where the base field is read explicit.

Field hiding is the edge I have to watch. Inside `MovieDetailsActivity`, a bare `binding` now means the typed field, which stays null until `onCreate` runs past `super.onCreate`. Any use of `binding` in this class that runs before that point, or that meant the base field, needs a look. Code in `DataBindingActivity` still sees its own field, so the base class should be unaffected. The same question applies to `viewModel` if the superclass or some other type also declares one; I should probably check for that. In `onCreate`, `viewModel.setView(this)` still has to come first, and the `movieDetailState` observer still has to be attached after the load request.

Renaming the two overrides means the `DetailView` interface has to change with them, because they are marked `@Override`. Whatever calls those methods has to follow, probably the view model or the layout's click bindings. I need to search for every caller of `hideLoading` and `showError` on a `DetailView`, so that the trailer and play buttons keep firing the same code. Other activities in this rename, such as `MainActivity` with its adapters, are being tidied the same way. Their tests move along with them.

Beyond the activity, every test that touches these members needs updating. That covers this test class, plus `SettingsActivityTest` and `YouTubePlayerActivityTest`, which open a details screen and click buttons through `binding2`. They become `binding`, and the test's direct use of `viewModel2.repository.setPassword` becomes `viewModel.repository`. I will keep the assertions unchanged so they prove behaviour survives the rename.

The tests should keep pinning down what they already check. The title, genre, description and poster load from the server. The play action opens `PlayerActivity` with a source keyed by the movie id and the configured user agent. A password containing `$` and a backslash goes into the address literally. The external player setting targets VLC, and falls back to a market link when the package is missing. The favourite toggle flips between the `add_fav` and `remove_fav` labels and persists. The trailer button is visible and opens `YouTubePlayerActivity` with the trailer id only when the movie has a trailer, and is gone otherwise. If all of these pass under the new names, the refactor is sound.